After binding a camera that can encrypt its video, the add-device flow shows an encryption warning. Tapping "Continue open" leads to the password screen, but that screen gets a device with an empty id. Requesting a verification code for it therefore cannot work, and encryption never gets turned on for the new camera.

The "Continue open" path should carry the real bound device. Getting a code, setting a password and confirming should then turn encryption on, and Home should list that camera as encrypted. The end-to-end add-device test should cover this step.

In `AddEncryptedDevActivity`, the "Continue open" handler builds a fresh `DevicesBean`. It sets the serial from `Constants.sn` and the id from a field, `id`. That field starts as "" and the class never assigns it anywhere else. So `VideoSetPwdActivity` always receives a device bean with an empty id. The verification-code request sends that id, so the password screen cannot get a code for the camera. The whole encryption step after binding is a dead end.

The fix is to stop inventing a partial bean. I'll hand over the device as the device list already holds it, from `MnDeviceManager.getInstance().getDeviceBySnOrId(Constants.sn)`. That bean carries the id the cloud assigned at bind time, along with whatever else the password screen reads. Once that is in place, the unused `id` field can go.

I also considered threading the id through an intent extra from the previous screen. That would be more plumbing, and it could still disagree with the list. Looking the device up by serial keeps a single source of truth. One thing still needs a look: whether the device list is guaranteed to contain the freshly bound camera by the time this page appears. If the lookup can return null, the password screen would get null instead of an empty id. Since Home refreshes after binding, the entry is probably present, but I should confirm it.

The main guard is the end-to-end test, `AddDeviceFlowTest`, so I'll extend its first camera (C1) with this step as C7. Before naming the camera, the fake cloud store's ability for that serial gets `otherAbility.videoEncryption = 1`, so the camera reports that it can encrypt. The existing wait on `AddSmartActivity` only checks that `smart_cancel` is shown. That is probably too early, because the decision to show the encryption page depends on the ability the cloud returns. I'll make the wait also require that the latest dialog, its loading dialog, is no longer showing before the test taps cancel.

After that, the test expects `AddEncryptedDevActivity` and taps `btnContinueOpen`, which should open `VideoSetPwdActivity`. It then taps the get-code button and waits until the button is enabled again. It asserts the toast reads `send_success`, which pins down that the code request actually went through with a usable id. Next it types the code the store recorded for the user, enters "246810" in both password fields and confirms. Finally it waits for the activity to finish and asserts that `EncryptedDeviceManager.getInstance().isEncryption(first)` is true.

The Home check at the end should reflect this too. Each listed device gets an " encrypted" suffix when `getEncryption() == 1`. The first camera must then read "Front door 1 encrypted", while "Garden 1" and "Recorder 4" stay unsuffixed. That proves the flag reaches the list and stays confined to the one camera. I'll also add a sentence to the class comment saying the first camera can encrypt its video in the step after its bind.